Several list fragments use vague or misleading local names. In NoticeListFragment, the getDataSuccess parameter is called loginModel even though it holds the notice list reply, not a login result. The footer title view is a single letter, t, which the load-more pull-state callback then refers to. Other fragments have the same habit, with names like s and vrra. I want these names to say what they hold, so the code reads clearly and matches across fragments. Behaviour must stay exactly the same.

In NoticeListFragment, getDataSuccess takes a MainModel named loginModel. It checks for result code "200" and a non-null getArticleItem(), then appends the items through complexRecycleAdapter.addDatas. The name looks copied from login code and suggests the wrong payload, so I'll rename it to model. The footer title TextView is inflated from refresh_view and held in a final local t. onLoadmorePullStateChange sets its text for pull states 1, 2 and 3. I'll rename t to textView and update the comment that mentions it, so the comment still points at the real variable.

This is a pure rename. The checks, the adapter calls and the string resources all stay the same, and textView stays final so the anonymous listener can still capture it. I'm leaving complexRecycleAdapter alone in this file. It is probably referenced in parts I'm not editing, and renaming a field is a wider change than renaming a parameter or a local.

The sibling fragments get the same treatment so the names line up. LectureDoctorFragment and DoctorDetailFragment use model for the reply, and EpilepsyWikiFragment uses textView for the footer. Adapter fields there become adapter, including vrra in VideoCommentFragment and complexRecycleAdapter in LectureDoctorFragment. Each of those needs every use site updated too. No new test is needed. Building the project and checking that the footer text still changes as the user pulls up to load more should be enough.